On the channel settings screen, pinning a channel and then turning the pin switch off again without leaving the screen does not unpin it. The second toggle behaves like the first, so the channel stays pinned. Adding or removing a channel from the blacklist can fail silently: no message appears, and the switch stays where the user left it even though the server refused. Toggling a switch or tapping the follow row before the channel has loaded can crash. Pin and unpin should work repeatedly on one screen. Blacklist failures should show a message and leave the switch at the real state. Early taps should do nothing harmful.

In onCheckChanged the request sent does not depend on isChecked. It depends on the channel's stored flag: for the sticky bar, a topFlag of 0 calls requestTopChannel, and otherwise the code unpins. The success callbacks of the top and untop requests only log the result. They never update channel's topFlag, so after a successful pin the flag still reads 0, and the next toggle pins again instead of unpinning. The fix is to set topFlag to 1 or 0 in those success callbacks. I keep the flag-driven design rather than switching to isChecked, because the flag is what the rest of the screen trusts. The code has no rebind step that could correct a stale flag later. I should still check that the top/untop failure paths restore the switch, since that part stays as it is.

The blacklist callbacks have empty onFailed bodies. The comment even admits that a failure leaves the switch where the user put it with no message. In both the black and unblack failure paths I want to toast errMsg through Logger.showShortToast and reset addBlackListBar to channel.getBlackFlag() == 1. That resets the switch to the stored value, not to a guess. I also need to reword the comment so it stops describing the old behaviour.

channel is probably filled by an asynchronous load, so it can be null when the user first touches the screen. onCheckChanged and the ll_cancel_follow branch of the click handler both dereference it right away. For the switch, a null channel should undo the visual toggle with setCheckBoxState(!isChecked) and return, so the UI does not claim a state that was never sent. For the follow row, a plain break is enough. I should confirm that setCheckBoxState does not fire onCheckChanged again. If it did, the undo would loop back into the same null check and flip the switch back again, over and over without end, so it is worth knowing.

A test should open the settings as a follower and tap the pin switch. It should wait until the server reports the channel as top, then tap again on the same screen and wait until the channel is no longer top. That pins down the stale-flag bug directly.